The headamp panel is hard to read because of its names. The constructor argument is called session1, the three layout entries are item, item2 and item3, and the loaded settings are called value. In dataChanged the first argument is named source, although other listeners in the project treat the first argument as the new value and the second as the sender. I want the names in this panel to say what each thing is, and to match the other dataChanged implementations, so the class reads clearly. Behaviour must not change.

Right now the HeadampPanel constructor takes a ConsoleBase named session1 and stores it in session. It then builds three child Params, item, item2 and item3, for gain, +48V and pad, each with its own label, row and (for gain) column. onLoad gets a PreampSettings named value from getDetector().currentHolder() and binds padOn, phantomPower and gain from it. dataChanged(Object source, Object value1) casts source to PreampSettings. The code works, but the names hide the meaning. The numbered suffixes carry no information, and "source" suggests an event origin when the argument is really the changed object.

The cause is naming only, so the fix is renaming only. The constructor argument becomes console. The layout entries become gainItem, phantomItem and padItem after the keys they carry. The loaded settings become holder, which matches currentHolder(), and I update the comment that mentions value.phantom to say holder.phantom. For dataChanged I use newValue for the first argument and origin for the second. That matches the meaning of LinkSection.dataChanged, which treats its first argument as the new value and its second as the sender, without forcing the exact same second name everywhere. I could instead leave dataChanged alone and only tidy the constructor, but the misleading "source" is the name most likely to cause a wrong cast or wrong use later, so it has to change.

Nothing about order or binding changes. children.clear() still runs first. padOn is still bound to getPhantomState(), phantomPower to phantom, and gain to gain. The runLater body still calls ensureLoaded and refresh. I leave the padOn pairing as it is because it falls outside a rename, but it deserves its own look. The second dataChanged argument appears unused in this panel, so renaming it affects nothing. Since all of these are locals and parameters, no callers need updating. The parallel renames in LinkSection and ChannelSection follow the same approach.

A test should check that behaviour is unchanged. After onLoad, the panel should hold padOn, phantomPower and gain bound to the same holder members as before. A dataChanged call with a PreampSettings as the first argument should still schedule a load and refresh without a cast error.